The app keeps two ways of reaching the application context: a separate app-context holder class and BaseApplication. Callers use them inconsistently, and one file even imports both. We want every caller, DigestQueryUtil included, to use one application-wide context source, so there is a single place that owns it.

In DigestQueryUtil, the notes-time check falls back to AppContextHolder.getAppContext() when the caller passes a null context. If that also returns null, it logs "mContext is null in checkUpdate". The holder duplicates what BaseApplication already provides. Other call sites in the project use a mix of getContext(), getAppContext() and getApp() on holder classes from two different packages, so it is unclear which one is authoritative. I'm pointing this file at BaseApplication.getAppContext() rather than keeping the holder as a thin wrapper, because a wrapper would keep the second path alive.

The null check stays after the fallback, because BaseApplication.getAppContext() can probably still return null early in process startup. The import and the fallback call are swapped and nothing else in this file changes. The same swap goes into NumberColorSpan, FileCacheUtils, NoteEditor, the sync listeners, NetCacheUtils, RecognizationHelper, LockedSettingClickListener, LocalCacheUtils and LogoutHelper. After that, whether any holder usages remain needs a check. A test should confirm that checkUpdate with a null context uses the application context and still logs the error and exits when none is available.